Pairing a Mi Band never works. The app cannot bond or connect to the band, so the pairing callback always hears a failure and heart-rate reading has no live connection to use. Pairing should bond the band when needed, connect to it, and report success once it is ready.

Today MiBandDevice only keeps the BluetoothDevice and its address. getState always returns NOT_CONNECTED, no matter what happens. That was fine while nothing could connect. Now I am making MiBandSupport a real GATT connection and making PairDeviceController bond and connect, so the device object has to carry a real state. That state should move to CONNECTED when the link comes up and to INITIALIZED once services are discovered. PairDeviceController also needs the underlying BluetoothDevice to check getBondState and to call createBond, so I expose it through getDevice.

I keep the state as a volatile field. It is written from GATT callbacks on a binder thread and read from the caller's thread. I leave setState package-private so that only the support class in this package drives it, not outside callers. The enum stays as it is. The tests should check that a freshly built device reports NOT_CONNECTED, and that after a shadowed band connects and discovers its services it reports INITIALIZED. They should also check that a second connect call to the same band returns ALREADY_CONNECTED.